The shared screen helper is named after currency conversion and sharing. It actually serves every screen: window set-up, dialogs, clipboard, sharing and speech. Several of its operations also answer to many redundant names. The helper should carry a name that fits what it does, and each operation should have one name, so callers read consistently.

Today `ConverterShareHelper` holds the real logic in `copyText`, `shareText`, `speakText`, `applyEdgeToEdge` and `showNoInternetDialog`. Next to these it has a pile of forwarding aliases. There are `copy` and `copyToClipboard`, `share`, `speak`, and seven window set-up names such as `enableEdgeToEdge`, `setupTheme` and `prepareScreen`. Callers also reach the no-internet dialog under other names, such as `showRetryDialog` and `requestWithListener`. That makes the same behaviour look like different things. I'm renaming the class to `ScreenHelper` and dropping the aliases rather than keeping them as deprecated forwarders. Each alias only calls the canonical method, so callers lose nothing by switching.

Every call site has to move too. In this click handler, offline voice recognition changes from `ConverterShareHelper.showNoInternetDialog` to `ScreenHelper.showNoInternetDialog`, with the same `DeferredAction(8, activity)`. MainActivity, SpeechClickListener, TranslatorClickListener and CalculatorAnswerClickHandler follow the same way. I still need to look for any caller that uses a removed alias. A build plus a check that offline taps still show the dialog and run the deferred action on retry should cover it.